The FPS floating view has two problems. A drag that snaps back to the edge it started from fires the click listener as if it were a tap. In portrait mode the horizontal extent used for edge placement is taken from the screen height, not the width. Both should behave correctly.

In the ACTION_UP branch, snapToEdge() runs first and the tap check compares startX with layoutParams.x afterwards. Take a view that starts at x 0 and is dragged within the left half. It snaps back to 0, the difference is under CLICK_SLOP, and onFloatClick fires. I want the horizontal test to use the drop position instead. That is rawX minus touchOffsetX, cast to int, which is probably the position the move handler was last tracking. I'm leaving the vertical test on layoutParams.y. That is only correct if snapToEdge doesn't change y, so I still need to check that. The alternative of moving the comparison before snapToEdge would also change the order of the listener call, so I'm not doing that. The comment needs rewriting to match the new check.

Separately, the width lookup assigns display.getHeight() in portrait. That gives the wrong bound for edge placement, so it becomes getWidth() like the other branches. Tests should check three things: a drag that snaps back to its starting edge does not fire the click listener, a real tap still fires it, and portrait positioning uses the width.